The printer binding code in PrinterManager calls bindService with a bare numeric flag. A comment is needed just to explain it, and the success result wraps a boolean by hand. Make this read clearly, with the same behaviour, so the code is easier to maintain.

Right now bind passes the literal 1 as the flags argument to context.bindService. A comment has to explain that 1 means Context.BIND_AUTO_CREATE, so the service starts if it isn't running. I'll pass Context.BIND_AUTO_CREATE by name. The value is the same, so behaviour doesn't change. The comment can then just say what it does and stop decoding a magic number. In notifyResult, the call this.result.success(Boolean.valueOf(connected)) does by hand what autoboxing already does, so passing connected directly gives the same Boolean to the MethodChannel.

Nothing else in these methods needs touching. The try/catch around success and the null check on result stay as they are. Only this file changes, but it's probably worth a quick look for other places that use bare bindService flags or box by hand, to keep them consistent. A test doesn't add much here. At most, I'd check that bind still auto-creates PosprinterService and that notifyResult reports the same boolean as before.